The stock code lookup reply (function 217 of system 109) reads the wrong fields. It looks for a numeric "stock_code" and truncates it to a short, and it looks for "name". So lookups come back with empty or mangled codes and missing names. Lookup results should show the real stock code as text and the stock's name.

Today ResponseReader.getCode reads "stock_code" as an int and casts it to short. That breaks in two ways: the key is not the one the server sends, and any code too large for a short, or one with leading zeros, is lost. getName reads "name", which also does not match the reply's columns. The sibling quote packets use "code" and "stock_name" for the same data, so this reader should use those too. getCode should return the raw string rather than parse it, so codes like leading-zero tickers stay intact.

Changing getCode's return type from short to String breaks the callers, which probably compare or format it as a number. Each use needs a look and an update. getCodeType stays as it is. A test should build a reply with "code" set to a leading-zero code and "stock_name" set, then check that both come back unchanged.